The generated implementation classes in the RDB schema model resolve the element class for their multi-valued arrays by string name at runtime. They keep a static cache field and a small helper that wraps Class.forName. In XRSRootImplGen this applies to the databaseGroup array of Database objects. The indirection hides a compile-time dependency behind a string, so a rename or a missing class only shows up as a runtime NoClassDefFoundError. It also adds unsynchronized mutable static state and clutter. The element type should be referenced directly so the compiler checks it, and array handling should behave exactly as it does now.

In XRSRootImplGen, four methods handle the databaseGroup attribute when a setting is applied, inserted at an index, cancelled by value, or cancelled by position. All four pass an element Class to MOFTypedObjectSupport's appendToArray, insertToArrayAt or removeFromArray. The Class comes from one expression: if the static field databaseClass is non-null, use it. Otherwise assign it the result of loadClass("com.ibm.ebaf.schemas.RDBSchema.Database"). loadClass is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

That pattern looks like the old idiom for getting a Class object without a class literal. Here it buys nothing. The file already names Database in the field type and in the (Database[]) casts on every result, so the class has to be on the compile-time classpath anyway. The string is just a second, unchecked spelling of the same type. If the package or class name ever drifts, the compiler is silent, and the failure surfaces as an Error on the first mutation of databaseGroup.

The cache also writes a static field from instance methods with no synchronization. In practice a race only causes a redundant lookup that returns the same Class, so it is harmless, but it is noise. One option would be to keep the cache and make the field final with eager initialization. A class literal is simpler. Database.class resolves through the defining class loader, needs no field, and needs no exception translation. So I drop databaseClass and loadClass and pass Database.class in all four call sites.

One thing differs: Class.forName(name) uses the caller's defining loader, and the class literal resolves through that same loader. I expect no change in which Database class is found. Neither the static field nor the helper is private: databaseClass has package access and loadClass is static final with package access. Something else in the package, or a subclass in the same package, might refer to them, so I still need to search before deleting. The surrounding comments that talk about caching the class object become stale, so I trim them to say only what the call does.

This is not confined to one file. ViewImplGen and AliasImplGen carry the same queryIdentifierClass pattern, and ColumnImplGen does the same for rdbConstraintClass and triggerClass. They should all get the same treatment so the generated classes stay consistent, including their own loadClass helpers where those exist. Other generated Impl classes in the package probably follow the same template and need a look too.

A test should cover databaseGroup on a concrete XRSRoot. Appending two settings gives an array of length two that is still a Database[], not an Object[]. Inserting at an index places the element correctly, once with an earlier setting present and once without. Removing by value and removing by index both shrink the array as expected. The runtime component type of the resulting array should be Database.class in each case, since the cast to Database[] depends on it. The sqlPrimitives branches are untouched, so one set-and-cancel check that it still goes to null is enough.